The income and outcome detail screen reached from My Income has no test showing how older withdrawal records are named. It should label withdrawals through Lanhai, withdrawals to the user's own bank card, and withdrawals to a public account as "蓝海在线提现", "提现到银行卡" and "提现到对公账户". Users need to tell these ways apart.

I want a test in ObMoneyTest that shows each older withdrawal way gets its own readable label on the detail list. User 24018 in data/obparts.json has one withdrawal of each kind: through lanhai, to his card, and to the public account. That makes him the right fixture. I log in as 24018 and set up MyIncomeActivity. I tap rl2 and take the next started activity to build IncomeOutcomeDetailActivity, the same way a user gets there. That way I cover the real intent and not a hand-built one.

The list loads asynchronously, so I wait with StandIn.await until "蓝海在线提现" appears among the shown texts. Then I assert that "提现到银行卡" and "提现到对公账户" are there too. I only check that the names are present, not their order, so the test pins down the naming and not the layout. If the mapping from record type to label is missing or wrong, one of these strings will be absent and the test fails.